The basket totals from BasketPriceCalculator count each basket item once, whatever its quantity. A basket with two burgers is charged as one in the subtotal, tax and grand total. Every basket-level total should count each item its quantity times, the same way the per-item total already multiplies by its count. Otherwise checkout undercharges.

Today calculateTotalWithoutTax and its siblings loop over basket items and skip any whose productId is missing from categories. For each remaining item they add the base price plus the selected modifiers and frequent requests, using subTotal, salesTax, total or stateTax as fits. The KDoc even says there is no quantity multiplier. calculateItemTotal, by contrast, multiplies the full configured price by the count, so the two disagree whenever an item has a quantity above one. I multiply each item's summed contribution by basketItem.quantity in all four accumulators, so the price and the selected options scale together. I keep the skip for unknown products and the 0.0 result for an empty basket, and I update the KDoc to match.

In the existing test the burger has quantity 2 and "gone" is unknown. The expectations should double: 13.0 without tax, 0.96 tax and 14.2 total. The total then matches calculateItemTotal for the same burger, which the test already asserts. Any callers that multiply these totals by quantity themselves probably need a look so nothing is counted twice.